When an existing transport certificate record with stored end, first-issue and report dates is opened for editing, the text fields show those stored dates but the record underneath ends up holding different, derived dates. Saving can therefore silently overwrite the user's stored dates. The saved values should match what the fields display.

The fill-in path loads the stored end, first-get and report dates into the text fields first. It then calls setDefaultTime(info.transDateStart) at the end. Going by the old comment, setDefaultTime writes derived dates into the same record the presenter holds. So the presenter keeps the computed values while the fields still show the stored ones. Moving the call earlier could still let its derived values win, depending on what setDefaultTime touches, and I'd rather not change setDefaultTime itself because new records probably rely on the defaults.

So I read transDateStop, certifyDateB and registerDate before calling it. Afterwards I put each non-empty one back through mPresenter.chooseDate with the keys END_DATA, FIRST_GET_DATA and REPORT_DATE. Empty ones keep the derived default. This does not rely on the `info` fields not being changed by setDefaultTime, since I capture them up front. I still need to check that chooseDate only updates presenter state and doesn't re-derive other dates in a way that clobbers later ones, since the order here is end, first, report. A test should load a record with all three dates set and assert the presenter's values equal the stored strings. It should also check that a record with one date missing still gets the default for that date.